Passenger selection relies on bare numbers: it checks for the number picker's idle scroll state with a literal 0 and caps the passenger total with a literal 9. Readers have to guess what these mean. They should be named, with passenger validation and accessibility updates behaving exactly as today.

Today the scroll callback refreshes content descriptions only when `state == 0`, and a comment explains that 0 is the idle state. The validation rejects `totalPassengers > 9` and shows dialog 512 with the `passengers_alert_exceed_nine` text. Both literals encode meaning that the reader has to take on trust. For the scroll state, Android already provides `NumberPicker.OnScrollListener.SCROLL_STATE_IDLE`, so I use that rather than defining my own constant. For the cap, I compare against a `maxPassengers` value. I still need to check where it is declared and confirm it holds 9, because the alert string is worded for nine and the limit and message must stay in step. This follows the same cleanup going on in the other list fragments, where item type numbers become named constants.

The behaviour must not move. The comparison stays a strict greater-than, the dialog id and message stay the same, and descriptions still update only when scrolling stops. The "0 is idle" comment probably becomes redundant. A test should confirm that a total of 9 passes, that 10 shows the alert, and that content descriptions update only on the idle scroll state.